The Wi‑Fi password step of Station setup listens for the current Wi‑Fi broadcast with a plain receiver registration. Newer Android versions reject that or leave it open to other apps. That breaks setup there. Registration should work on all supported versions and be limited to the app.

Right now WifiPwdFragment builds a receiver that, on the current-Wi‑Fi broadcast, calls onWifiInfoReceived. It registers that receiver with requireStationActivity().registerReceiver and an IntentFilter on StationKeys.broadcastCurrentWifi, with no export flag. Apps that target recent Android must say whether a runtime receiver is exported, or registration throws. So the Wi‑Fi screen can crash when it opens, and the Station flow cannot go on. The broadcast comes only from within the app, so the receiver should be not-exported.

I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, not the platform overload with Context.RECEIVER_NOT_EXPORTED. The compat call handles older API levels without version checks here. StationBleFragment registers the same way and gets the same fix. Other registerReceiver calls in the Station code probably need a look too. Robolectric tests that drive setup through the Wi‑Fi step should check that the fragment registers without error and still gets the in-app broadcast.